The StockMove_details screen, like several other activities, sets up its custom title bar by passing the bare number 7 to requestWindowFeature and setFeatureInt. Readers have to know or look up what 7 means. The code should name the feature it requests so its intent is clear.

In onCreate, StockMove_details calls requestWindowFeature(7) before setContentView. It then calls getWindow().setFeatureInt(7, R.layout.ui_titlebar), which installs the title layout holding the back and save buttons that are looked up next. The literal 7 is Window.FEATURE_CUSTOM_TITLE, but nothing here says so. Some sibling activities carry comments explaining the number, and those are a workaround for the missing name. I will swap in the framework constant at both call sites and add the android.view.Window import. Behaviour stays identical because the value is the same, and the call order before and after setContentView remains as it is.

Other activities that use the same pattern, including stockCheck, stockCheck_details, StatisticsActivity, StockChangeQty and StockList, get the same treatment for consistency. Any remaining uses of 7 elsewhere still need a search. No new test is needed beyond checking that the title bar and its buttons still appear.